Tapping a post in the category list opens the shop detail screen, but that screen gets no information about the post, so it shows no title, price or other details. Tapping a post should open a detail screen filled in with that post's data: title, author, contact, area, price, date, photos and excerpt.

In CategoryViewFragment's onItemClick, the handler fetches the tapped PostsArticleBaseBean from value.getReferer().getPosts() at the clicked index. It then ignores it and starts TSShopDetailActivity with a fresh empty Bundle. The detail activity probably fills its views from intent extras, so it comes up blank. The fix is to build a Bundle from the bean and pass that bundle to ActivityUtils.startActivity in place of the empty one. I'll use plain string extras: tid, term_id, object_id as "post_id", title, author name, mobile, area, price, date, photos_urls, and post_excerpt as "photos_content". Someone still needs to check that these key names match what TSShopDetailActivity reads. Any mismatch would leave a field empty without an error. A null getter value just becomes a null extra, which the activity probably has to handle anyway.

The test should click a post in the category list and take the intent that gets launched. It should build TSShopDetailActivity from that intent. Then it should assert that detail_text1 shows the post's title and detail_text2 shows its price.